Several shared fields in the game code carry names that don't match what they hold. The in-game frame border is called a palette index. The vibration option is called "hints". Duplicate margin values exist under item and pending-count names. This makes the engine and screen code easy to misread and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In GameEngine, the second "FRAM" dial, built with variant 1, is stored in `paletteIndex`, even though the comment calls it the in-game panel border. I'll call it `gameFrame`. `vibrate()` gates the device vibration on `GameUtils.hintsEnabled`. The options menu in GameScreen uses that same flag for its second toggle, labelled 140 or 141. So the flag really holds the vibration setting, and `vibrationEnabled` says that.

Init sets `pendingCount` to `areaWidth >> 3` and `itemCount` to `areaHeight >> 3`. Those are exactly the expressions already assigned to `marginX` and `marginY`. I'd rather delete the copies than rename them. OmnitrixScreen's `panelWidth` and `panelY` then read `marginX` and `marginY` instead. One thing needs care: those are static finals in another class, so their values depend on class-init order. They resolve the same way they did before, as long as GameEngine fills in the margins before OmnitrixScreen is first touched, which is how the old fields worked too.

Other misnamed fields get the same kind of rename across the other files, such as `coins` to `unlockedCodes` and `energy` to `score`. Every reference has to follow, and the compiler will catch any I miss. A quick check should confirm that the vibration toggle still controls vibration and that the menu panel's size and position are unchanged.